When a clearance notice is copied and the photo is removed from the copy before saving, the removal does not stick, and the saved copy probably still carries an image. The copy should be saved with no photo, while the original notice keeps its photo file.

In ClearanceNoticeActivity, deleteSelectedImage handles copy mode by clearing only snag's image name, and it queues nothing for deletion. That is right for a copied snag. But the same activity copies clearance notices, and then the model being edited is clearanceNotice, so its image name stays set. The copy probably ends up saved pointing at the original's photo. The fix is to clear the image name on whichever model is being copied, using fromFragment to tell them apart: "fragment_snag_list" means the snag, anything else means the clearance notice. I also correct the doc comment to say the copy's name is cleared. Keeping copy mode away from the deletion queue still matters here, because the file belongs to the original and must not be deleted.

I add a test to ClearanceNoticesTest. It adds a notice with a photo, copies it from the sheet, taps ivDelete and saves. It then checks three things: there are two notices, the second has an empty image name (checked with TextUtils.isEmpty), and the original photo file still exists.